Curves and bars in this chart view are drawn in the wrong place when the view has vertical padding. Curve values are scaled against the full view height rather than the padded plot area, so a value at the maximum lands above the top edge and gets clamped. The centre line of wave charts and of centred bar charts is offset by the top padding. The start point check is skipped when the last index is 0. A bar series with no usable colour only logs a message and still draws. All of these should respect the plot area.

In the curve drawing loop, y is computed as bottom minus (v - min) * height / baseChdVal, and the same full height is used for the previous point (tempY) and in the branch where tempY >= 0. The comment there admits the result: with height 200 and padding 10 and 10, v == max gives 190 - 200 = -10, and the point is clamped to yMax = 11. So the top of the range is never drawn honestly. Using bottom - top as the span makes the maximum map to top, which is 10 in that example. It is still clamped to 11, but now by one pixel instead of being projected past the edge. I switch all three y computations together so that connected segments share one scale, and I rewrite the comment so its arithmetic matches.

For graph type 8005 (the wave chart) and in the bar drawing path, the baseline is getMeasuredHeight()/2 + top. That is the midpoint of the whole view pushed down by the top padding, not the middle of the plot area. (top + bottom) / 2 is the true midpoint. With no padding both give the same value, so the 300-height example in the nearby comment still yields 150. With any vertical padding, though, the old value drifts off centre. I prefer this to subtracting the padding afterwards because it is exactly the middle of the area the other coordinates already use.

The start point block is guarded by lastX > 0 && checkStartPoint. That silently ignores the case where the relevant point is at index 0, so I keep only checkStartPoint. I still need to confirm that lastX is always a valid index into pos whenever checkStartPoint is set. In drawBar, an invalid singleColor with a null color array only logs and then carries on drawing with a meaningless colour. Returning right after the log stops that.

A test should check four things. First, a curve value equal to max maps to top and a value equal to min maps to bottom when the view has padding. Second, the wave and bar baselines sit at (top + bottom) / 2 when the top and bottom padding differ. Third, a start point at index 0 is now handled. Fourth, drawBar draws nothing when neither colour source is valid.